The H5 game tests start the game player and the game list in ways the app never does. The player gets a bare intent with no component, and the list is built with no intent at all. So nothing checks that these screens can really be reached the way the keyboard opens them: from its service, in a new task, through the manifest. If a manifest entry were missing or broken, the tests would still pass. The tests should open both screens the way the keyboard does and fail if the manifest stops letting that intent through.

Right now playerLoadsTheGivenGameInLandscape builds an empty Intent and adds the "bundle_url" and "bundle_orientation" extras. gameListShowsTheAdItsChainReturnsAndItsRetryRowRetries calls Robolectric.buildActivity(H5GameMainActivity.class) with no intent. Robolectric will build an activity class directly, whether or not the manifest can route an intent to it. So these tests cover the screens' behaviour, not whether the keyboard can launch them. Since the keyboard is a service, it has to send FLAG_ACTIVITY_NEW_TASK. The part of the path most likely to break quietly is the manifest declaration, and today no test touches it.

I'll add a small public static helper in this test class. It takes a screen class and builds an explicit intent against the application with FLAG_ACTIVITY_NEW_TASK. It asserts that the PackageManager resolves the intent before handing it back. Both tests then start from that intent, and the player test chains its extras onto it as before. I'm making it public static on purpose so other tests can open their screens the same way. Other tests are moving in this direction too: CustomSkinTest now resolves its intent before building, and the main-screen tests now go through a shared entry point instead of building activities bare. I considered only asserting on the manifest, but that would not tie the check to the intent the tests actually run with.

Edge cases: the resolve check uses flags 0, so it only needs a matching component, not any special match. The existing checks on the web view and on the ad slot stay unchanged. The new assertNotNull is what pins the outcome down: if either activity's manifest entry disappears, the test fails at launch, not later with a confusing error.